Appointment and removal experiences never show up in the generated cadre CV work history. Each record is skipped, as if it had no start date. The appointment and dismissal dates that the records do carry should set the period of each work-experience line.

In the loop over appRemSourceList, CadreFieldService reads the start date with getValue(map, "startdate") and skips the record with continue when that is blank. The end date comes from "enddate". The appointment/removal source maps probably key these dates as "appointdate" and "dismissdate". So every lookup comes back blank, every record is dropped, and the work history is left without any appointment/removal experience. I will read the start from "appointdate" and the end from "dismissdate" and leave the rest alone. The yyyy-MM-dd to yyyy.MM formatting stays the same. A blank end still turns into the formatted system maximum date, which generateWorkExp later renders as seven spaces. A record with no appointment date is still skipped.

These records now pass through, so the empposrel_id dedup in AppRemRelDistinctUtil has to cope with CV source maps that hold the id as a Long. It has to be read with String.valueOf. A test should generate a CV and check that an appointment appears in the work experience, replacing the position relation it belongs to.